When the system pauses or shuts down the app, saving runs on the system's own thread while a frame may still be running. That can store half-updated state. Separately, the frame-time average starts out wrong on the first frames. Saves should reflect whole frames, and the early speed estimate should be sensible.

The system calls pauseApp and destroyApp on its own thread. In GameApp they set waiting and call saveAll, while runFrame keeps mutating game state on the app thread, so a save can catch a frame halfway. I'll make runFrame synchronized, and GameApp's pauseApp and destroyApp too. They all lock the same instance, so a save waits for the current frame to finish. A volatile flag would stop later frames but would not protect the frame already running. I still need to check that nothing inside runFrame sleeps or blocks while holding the lock, probably in the visible-but-waiting branch. If it does, the system thread would stall.

The seeding of frameTimes is also backwards. With frameIndex reset to 0, index 0 probably acts as the oldest sample, yet it gets lastTickTime and the older values go to higher indices. Seeding it as lastTickTime - (5 - i) * 32 puts the samples in ascending order, the oldest first, 32 ms apart. A test should check that the first averaged frame time comes out near 32 ms, and that a pause during a frame saves only completed state.